The messages screen, and several sibling screens, misbehave when the user leaves while a request is still loading, or taps an item as the list is being changed. A loading dialog can outlive its fragment and leak or crash. A tap on a position the list no longer holds can throw. A response that arrives before the adapter exists crashes on refresh. Every fetch also builds a throwaway Volley request queue. The goal is that these screens stay stable through navigation and list edits.

Right now MyMessageFragment builds its StringRequests for get_notifications and delete_notification right after calling Volley.newRequestQueue(getActivity()) and discarding the result. That call only creates a fresh queue and its worker threads every time, and nothing ever uses it. The request still has to be added to whichever queue the code really submits to, which I expect is a shared one. I still need to confirm that, but the bare calls can simply go. The progressDialog is shown during loading and never dismissed when the view is torn down, so leaving mid-request leaves the dialog attached to a dead window.

My plan is to override onDestroyView and dismiss progressDialog when it is non-null and showing, before calling super. Keeping this in the lifecycle callback handles every exit path at once, rather than patching each response branch separately. In onItemClick I will return early when position is negative or not less than messages.size(). The RecyclerItemClickListener can report a stale or invalid position after a swipe-delete through the ItemTouchHelper. In the response listener I will guard mAdapter.notifyDataSetChanged() with a null check, because mAdapter is only created on one branch.

The same pattern belongs in MyHolidayFragment, MyReimburseDetails, MyGlobalPayDashboard, MyExpenseItemDetails and MyRoger. Some of them also need a hideLoader on the failed branches. Tests should cover three cases: backing out while a load is pending leaves no dialog showing, tapping at position -1 or at size() does nothing, and a response with a null adapter does not crash.